The class in app.jobs that holds an order's state (a single-character code paired with a description) is named SymbolCode, which hides what it is. Every user, including the work-order screen ActOrden, should refer to it by a name that says it is an order state.

Today the type that pairs a char code with id_name is called SymbolCode. Order.getSymbolCode resolves an order's symbol to it through DatabaseFacade.findState, which reads it from the ESTADOS table via StateDao. ActOrden imports it and holds the resolved value in a local named estado, next to the priority, to fill the state text view. Both the screen and the data layer treat the value as a state, but the type name only describes the storage format, so readers can't tell what the value means.

I'm renaming the type to OrderState rather than wrapping it or adding an alias. A rename keeps the two fields and the constructor as they are. Every reference has to follow in the same step or the build breaks: the class file, Order, DatabaseFacade (findState and insertState), StateDao (insert, update and findByCode), the restore service that builds the objects from JSON, RecentItems, and the import and local in ActOrden. I'm leaving Order.getSymbolCode's name alone for now. Behaviour should not change, so a successful compile plus the existing state lookups returning the same descriptions is the check.